The ranking screens order comics with a comparator borrowed from the notification code, chosen by bare numbers, so it is unclear what each ranking sorts by. Each ranking should list comics by its own measure, highest first, with missing values counted as zero.

Right now `RankingViewModel` switches on `rankingDimension.ordinal()` and returns `new ItemComparator(14)` through `ItemComparator(18)` for cases 0 to 4. The default case throws `UnreachableBranch`. The order of every ranking therefore depends on a class from `app.notification` and on numeric arguments whose meaning I can't tie to any ranking field. I want the ranking to own its ordering. A ranking-side comparator takes the `RankingDimension` itself and maps it to the matching `ComicDetail` field. DAILY, WEEKLY and MONTHLY map to the popularity fields, RATING maps to `ratingAverage`, and POPULARITY maps to `ratingCount`. Null counts as 0, and comparing the second item against the first gives a descending order. I could keep passing an index, as the current code does, but that leaves the same opaque numbers in place.

I keep the ordinal switch so that a new dimension without a case still throws. Each case now passes the dimension through. Equal values compare as 0, so ties keep the list's order only if the sort is stable. The comparator also casts its arguments to `ComicDetail`, so the callers still need a check that they sort only that type. Elsewhere, a Kotlin file imports `RankingPageContent` and probably doesn't use it, so I'll drop that import. Tests should check three things for every dimension: the list sorts descending on the right field, a null value ranks as 0, and equal values keep their original order.